Several test classes each carry their own small local HTTP server helper for pointing the SDK's server property at a scripted reply, and the copies have drifted apart. One passes the whole exchange and answers 500 when the reply throws; another passes only the path, has no error handling and no thread pool. Tests that cut the network also save and restore the property by hand. I want one shared way to stand up a scripted server and to get back to the normal stub, so every test behaves the same and new tests stop copying this code.

In CatalogueJobsTest, the private `server(Reply)` helper starts an `HttpServer` on 127.0.0.1 with port 0 and hands every request to the reply. If the reply throws, it answers 500. It runs handlers on a cached pool of daemon threads, then sets `HttpAsyncTask.SERVER_PROPERTY` to the new port. SettingsJobsTest has its own `serve(Function<String,String>)`. That one passes only the request path to the reply, has no exception handling and sets no executor, so handlers probably run on the server's dispatcher thread. ShareJobsTest points the property at a dead port, then restores whatever value it read beforehand. That is three patterns for one job.

I am moving the fuller version, with the exchange-based reply, the 500 on failure and the daemon pool, into `Stub` as one helper. It should be the fuller one because `rankTappedWhileAnotherLoads` sleeps inside a reply and needs to read the request body. The settings test blocks one reply on a semaphore, and a pooled executor keeps that from probably stalling other requests. Path-only callers can read `exchange.getRequestURI().getPath()` themselves, so nothing is lost.

For the dead-port tests, I am replacing the save-and-restore with a call to `Stub.server()`. That method is already used to get the stub's URL, and it probably also points the property back at the shared stub. I still need to confirm that it really resets the property when called again, and doesn't just return a cached instance. If it doesn't, those tests would leave the property aimed at port 1.

After the move, the local helpers, the `Reply` interface and the imports they needed go away. That covers `HttpExchange`, `InetSocketAddress`, `Executors`, `Function` and probably `IOException`. The test bodies keep their `try` blocks that stop each scripted server. The shared helper should keep daemon threads so a leftover server can't hold the JVM open. Each affected test, such as the errcode-1 category case, the slow week ranking and both version tests, should still pass. Running them in any order should not change the outcome, which shows the property is left pointing at the stub afterwards.